The string-decoding helper calls its byte and crypto utilities through names that say nothing, such as `ByteUtils.ˋ`, `ByteUtils.ᐝ`, `ByteUtils.ˊ`, `Crypto.ˋ` and `Crypto.ˎ`. One such name even means different operations depending on the argument type. This makes the decode path in `decodeAndSplit`, `decryptBytes`, the Base64/hex unwrapping step and `deriveKey` hard to follow and easy to get wrong. The javadoc has the same problem. The helpers now have descriptive names, and every call here should use them. The decoder must behave exactly as it does today.

Today `StringDecoder` turns raw bytes into text and back, unwraps hex and Base64 layers, hashes and decrypts, all through single-glyph method names. `ByteUtils.ˋ` appears on byte arrays to produce strings. `ByteUtils.ᐝ` produces bytes from a string. `ByteUtils.ˊ` converts hex text to bytes. `Crypto.ˋ` is the hash used both for the IV in `decryptBytes` and for the key in `deriveKey`. `Crypto.ˎ` is the decrypt call. Reading the nested chain inside the unwrapping method means tracking which overload each glyph resolves to. That is exactly why this is error-prone.

I am not changing any logic, only switching each call to the descriptive name of the same operation. `ByteUtils.ˋ(byte[])` becomes `bytesToString` and `ByteUtils.ᐝ` becomes `stringToBytes`. `ByteUtils.ˊ` becomes `hexToBytes`, `Crypto.ˋ` becomes `hash`, and `Crypto.ˎ` becomes `decrypt`. One alternative is to add descriptive wrappers and leave the old names in place. I reject that because it keeps two names for one operation.

The main trap is overload resolution. `ˋ` on `ByteUtils` is probably overloaded with different meanings, so it cannot be mapped blindly. At another call site it takes a String and appears to mean "encode the bytes of this string", which becomes `encode(stringToBytes(...))`. In this file every `ByteUtils.ˋ` call has a byte-array argument and returns text, so each one maps to `bytesToString`. That includes both calls in `decodeAndSplit`, all three calls in the unwrapping chain, and `deriveKey`. `Crypto.ˋ` likewise takes a byte array in both places here, so `hash` fits. The IV must still be the first `key.length` bytes of that hash, and I update the javadoc to name `Crypto.hash` so it matches the code.

Other callers need the same treatment. These include the OTP manager, the channel requester, and the static LGR and cryptor classes, which use the older `decodeKey`, `decodeData` and `Crypto.decode` names. They probably all need updating in the same change, or the build breaks. A test should pin down that behaviour is unchanged. I would run `decodeAndSplit` on a known encoded fixture and check the returned field and the filled `parts`. I would also check that the hex/Base64 unwrapping gives the same character output as before. Finally, `deriveKey` should still yield a key whose length comes from the same parsed value and whose bytes are the prefix of the hash.